In the booster's app carousel, tapping an app should bring it to the centre and select it. Today it often doesn't: the tapped app may not end up exactly centred, and tapping the app that is already centred does nothing. A tap should reliably centre and select the app, or select it immediately if it is already centred.

Today the click listener calls smoothScrollToPosition with the holder's adapter position. That only scrolls until the item is visible, not until it lands under the snap point. So the carousel's snap behaviour and the scroll listener's selection may not react the way the tap intends. If the item is already on screen, or already centred, there may be no scroll at all, and nothing gets selected. I plan to ask the snap helper, vortex.appListHolder, for calculateDistanceToFinalSnap on the tapped view and smoothScrollBy that distance, so the scroll ends exactly where the snap helper would put it. When both distance components are zero no scroll will happen, so I call ScrollListener.select directly with the item and position. I still need to check that select is callable that way.

The test should stop driving scrolls and listener callbacks by hand. It should click a real child, let the looper idle, and assert that the selected name and the stored sPkg and sPos match. It should then confirm the selection survives a restart.